The stub privacy-settings service hands out a fixed TTID, but it cannot be looked up as a TTID provider. Code that asks the service manager for a TTID provider, or waits to be told the TTID, gets nothing back. The stub should also work as a TTID provider, and it should tell a waiting listener the fixed ID straight away.

Today TTPPrivacySettings implements only PrivacySettings. Every getter returns a fixed value, and the setters and addListener do nothing. getTTID already returns "123", but it is a plain public method with no interface behind it. So nothing that asks for a TTIDProvider can find this object. The new service-manager test asks for a service for TTIDProvider.class next to PrivacySettings and the others. The stub analytics class is getting the same treatment for RemoteFetcher. The cleanest fix is for this class to implement TTIDProvider as well. A separate stub class would duplicate the fixed ID, and registering this one object under both types keeps a single source for it.

Both interfaces declare a nested Listener, so the unqualified Listener in addListener becomes ambiguous. I qualify it as PrivacySettings.Listener. registerToTTID gets a TTIDProvider.Listener and calls onReceivedTTID with getTTID() at once. The value is fixed, so there is no reason to hold the listener. getTTID gets @Override. The service manager's setup probably needs to register this object under TTIDProvider too, and I still need to check where that happens. The test should check that both services resolve after GameLaunch.setUp(). A listener should get "123" synchronously.